Fingerprint verification in the sample UI cannot be used at all. Creating a CustomVerificationDialog throws an Error about unresolved compilation problems, and so do getFAR, getMatched, setVisible and the setters the capture listener calls. Callers therefore never get a dialog back.

The dialog should open as a modal window over its owner frame. It takes the user's stored templates as the text Arrays.deepToString produced, such as [[1, -2], [3], null]. It should scan only while shown, close from a button, and report the achieved FAR and whether a match occurred through the existing FAR and Matched properties.

Right now every entry point of CustomVerificationDialog throws an Error that lists unresolved compilation problems. The constructor calls super() and throws immediately. makeTemplateString, getFAR, setFAR, getMatched, setMatched and setVisible each throw too. No caller can get an instance, and the capture listener's calls to setFAR and setMatched would fail even if one existed. The imports for DPFPFingerIndex, DPFPTemplate and DPFPVerificationControl are already in place. So the job is to give these members real bodies and add the Swing and DPFPGlobal imports they need.

The constructor will call super(frame, true) so the dialog is modal over its owner, and set a title. It will store far in farRequested, which the existing accessor already hands to the listener. It turns the userID string into templates through makeTemplateString and puts the result in dpenroller, which probably has to be typed as a DPFPTemplate array to match. A DPFPVerificationControl goes in the centre with the listener class CustomVerificationDialog$1 attached. A Close button goes in the south, wired to CustomVerificationDialog$2. Then the dialog packs and centres on the frame. The sibling enrollment dialogs are being built the same way, so the three dialogs stay consistent.

For makeTemplateString, the input is whatever Arrays.deepToString wrote for an array of byte arrays. That leaves two choices: change the storage format, or parse that text. Changing the format would ripple into whatever writes the string, so I parse it instead. I strip the outer brackets and use a regex that finds each innermost bracket group, where the contents hold no brackets. I split each group on ", ", parse each piece with Byte.parseByte, and pass the bytes to DPFPGlobal.getTemplateFactory().createTemplate. A null slot has no brackets, so the regex never matches it and it simply contributes no template. That is what I want, since an empty finger slot holds nothing. An empty group "[]" needs care, because splitting an empty string yields one empty element. For that case I size the byte array to zero rather than try to parse "". The EnumMap import stays, but the string carries no finger index, so the result is a plain array and not a map. The method still assumes the outer bracket pair is present. I need to check that every caller passes text in that form.

For the getters and setters, getFAR and getMatched return farAchieved and matched. setFAR and setMatched remember the old value, assign the new one, and call firePropertyChange with FAR_PROPERTY or MATCHED_PROPERTY. Swing drops the event when the old and new values are equal, so observers hear about real changes only. I'll update the doc comment above them to say that.

setVisible has an ordering point that matters. The dialog is modal, so super.setVisible(true) blocks until the dialog is hidden. The control therefore has to be started before that call, or it would never take scans while the window is up. When hiding, I stop the control first and then call super. This keeps the reader idle whenever the dialog is not showing.

A test should check that makeTemplateString turns "[[1, -2], [3], null]" into exactly two templates, and that negative bytes survive the round trip. It should also cover an input containing "[]". It should check that setMatched and setFAR fire one property change per actual change and none when the value repeats. If the verification control can be created without a reader attached, a test should also confirm that setVisible(false) stops it. The listener classes $1 and $2 need a look as well, to be sure their constructors take the dialog as written.